TextFileReader's names misdescribe what it does. The "xor" fields and readXorChar suggest XOR, but the reader subtracts a key offset, and close2 is an odd name for closing. Renaming these to fit the behaviour keeps callers and tests from being misled.

The reader has a flag xorEnabled and a string xorKey. When the flag is set, it subtracts the current key character from each value. It adds 65536 for UTF-16 chars, or 256 for bytes, if the result goes negative. Then it advances keyPos, which wraps at the key length. None of that is an XOR. The class comment already talks about removing a key offset. readXorChar is really the decoder for files with a BOM, so it gets a name about Unicode reading. close2 becomes close, and the internal calls in both open paths have to follow.

The arithmetic must not change. I also drop the redundant int casts around char subtraction, which Java already promotes. Other callers of these names elsewhere in the project still need a look. The tests need the same renames: close returns true once and then false, and the key cases still decode "BDBD" plus a zero byte with "\u0001\u0002" to "ABAB\u00ff" and the UTF-16 0x0005 with key "\u0010" to 0xFFF5.